Several Kotlin files import standard-library types under made-up aliases: FunctionAdapter becomes HasFunctionDelegate, and Function0/Function1/Function become Producer, ParamFunction and ResultMarker. Readers have to decode these aliases before they understand the code. The types should be referred to by their real names.

In MallMainPagerFragment, FunctionObserver implements Observer plus kotlin.jvm.internal.FunctionAdapter, but the import renames the interface to HasFunctionDelegate. Its KDoc and its equals check use that alias too. Equality goes through getFunctionDelegate, so two wrappers around the same function compare equal. The alias hides the fact that this is the same interface Kotlin's own SAM wrappers implement. Because of that, equals can also match other Observers that expose the function the same way. ActionGate has the same pattern, plus aliases for Function0, Function1 and Function. I will drop every alias and import the types under their real names. I will not keep the aliases and just document them, because the alias is itself the source of confusion.

Behavior should not change. The alias and the real name refer to the same type, so the equals and hashCode logic stays identical. In MallMainPagerFragment, the only things that change are the import line, the supertype name, the is-check and the KDoc mention. Other files probably use the same aliases and need the same cleanup, and they still need a look. A test would check that two FunctionObservers wrapping one lambda are equal and hash the same. It would also check that removeObserver still detaches a wrapper.